The MD product section on the main home screen no longer builds against the current shared code. The layout helpers, extension conversions, header and item data models, title composable and home view model it uses have all been renamed or reshaped, and this file still calls the old forms. Bring it back in line so the section compiles and behaves as before. Tablets should still get one full-width card per row and phones two. The header, the promotion label on each card and the click tracking should keep working. This matters because the whole home module fails to build until this file is fixed.

Today `MDProductContents` decides tablet versus phone with `AppUtils.isTablet()` and reads the screen width through `AppUtils.screenWidth(context)`. It then treats `pxToDp` as if it already gives a `Dp`, adding `130.5.dp` to it directly and subtracting padding from it. `MDProductHeader` passes `marginRef` and `titleRef` from the header data to `TextLabel` and a lowercase `titleComponent` with `showMoreButton`. Each card reads `options.title` and `options.bgColor` for its promotion label and feeds `9.dpToPx` straight into `graphicsLayer`. The click handler asks `vm.canHandleAnchor`. None of these match the shared code any more, so the file fails to compile.

The fix is to follow the shared code, not to add shims. The neighbouring screens already use `AppUtils.MOBILE_COMPOSE` in place of the old layout queries, `AppUtils.getScreenWidth`, `EDGE_MARGIN`, and `pxToDp.dp`. So I express `isTablet` as `!AppUtils.MOBILE_COMPOSE` and call `getScreenWidth(context)`. The shimmer code writes `pxToDp.dp`, which tells me `pxToDp` now yields a plain number. That means I wrap it with `.dp` both in the full-width image height and in the per-cell width. `dpToPx` probably yields an integer now, so the translation passed to `graphicsLayer` needs `.toFloat()`.

On the data side, the header fields become `margin` and `title`. The title composable is now `TitleComponent`, taking `title` and `showSubTitle` instead of `titleData` and `showMoreButton`. I still need to open `TitleComponent` and confirm that `showSubTitle = true` really gives the header what `showMoreButton` used to. The two names do not obviously mean the same thing. The promotion label reads `promotionTitle` and `promotionBgColor`, with the same empty checks as before. The parse note about `Color.parseColor` still applies to the new colour field. Click tracking goes through `vm.moveToLink`. It keeps the rule that `trackMainMdClick` fires only when the call returns true, with the 1-based `index+1`. The comment above it still names `canHandleAnchor`, so I should update that wording too.

The main edge case is the meaning of `MOBILE_COMPOSE`. The column count, the full-width card height formula and the fixed 290dp phone card height all hinge on `isTablet`. If `MOBILE_COMPOSE` is not the exact inverse of the old tablet check on some devices, the grid flips between one and two columns. That needs a check. The remembered item width keys on `screenWidthPx` and `paddingDp`, and that stays correct as long as `getScreenWidth` returns pixels as the old call did. The `9.dpToPx` offset also loses any fractional pixel if the value is rounded. That is acceptable for a visual nudge.

A test should pin down a few things. Non-mobile mode should give one column with the image-ratio height plus 130.5dp. Mobile mode should give two columns at 290dp. The cell width should equal the screen width in dp minus both edge margins and the inter-item spacing, divided by the column count. The promotion label should render only for a non-empty `promotionTitle`. Tracking should fire with position `index+1` only when `moveToLink` returns true.